The package list screen filters installed apps by source with the bare numbers 3 and 2 in many places. This happens across two copies of the per-command switch, one of them in onCreateView. Nothing at those call sites says what the numbers mean, while the outside-Play list nearby already uses a named value. Some local names are also clumsy or mistyped, such as `realmQueryStartupALl`. I want the source filter to read by meaning and the names to be consistent, with exactly the same lists shown as today. Sibling fragments also have a badly wrapped menu comment that should be tidied.

Right now the fragment builds most of its lists from a Realm query over PageEntryRow that keeps rows whose appType equals 3 or 2, joined with or(). The large-heap, installed, native-libs, suspicious, dangerous, startup-installed and related cases all use this filter. It appears twice: once in the switch above, and again in the switch in onCreateView. A comment in the large-heap case even admits the filter is "repeated in most cases". It explains the or() in terms of "appType 3 or 2". The outside-Play case, meanwhile, already filters with PackageUtils.FLAG_OUTSIDE_PLAY. Its comment says it keeps "only appType 3", so that constant is probably 3.

The problem is readability and drift. A reader has to know that 3 means outside Play and 2 means from the Play Store. If those codes ever changed in PackageUtils, the literal copies here would silently disagree with the outside-Play case. So I'll write every `equalTo("appType", 3)` as the outside-Play constant and every `equalTo("appType", 2)` as the Play Store constant in PackageUtils. I still need to confirm a Play Store constant exists there with value 2 and the same int type as the appType field. If it doesn't exist, I'll add it next to FLAG_OUTSIDE_PLAY rather than inventing a new holder.

I'm deliberately not pulling the repeated filter into a shared helper, even though the duplication invites it. Each case post-filters differently, and each copy appears in both switches. A helper would reshape a lot of code for what should be a behaviour-neutral cleanup. Naming the values at each site is the smallest change that removes the magic numbers. The or() stays exactly where it is. The large-heap comment gets reworded to "outside Play or from Play" so it stops citing raw numbers. The outside-Play comment gets reworded too, so it stops referring to "the 3-or-2 filter".

While I'm in these cases I'll fix the local names. realmQueryStartupALl has a stray capital and becomes realmQueryStartupAll. The result lists realmModelDangerousApp and realmModelStartup are plain ArrayLists of PageEntryRow objects that are handed to AppListAdapter. dangerousApps and startupApps describe them better. These names are all local to their switch blocks, and every use sits in the same case block. I need to catch each add() call and the AppListAdapter constructor argument in both switches. The installed-startup case keeps its existing startupApp list untouched.

Edge cases are few. The constants must be ints equal to 3 and 2, or the queries return different rows. The startup-all case has no appType filter and must stay that way, since it scans system rows on purpose. The bloatware case is unrelated to this filter and stays as it is. In the neighbouring DisabledListFragment and FavouritePackageListFragment, onCreateOptionsMenu has its "Inflate the menu; this adds items to the action bar if it is present." comment split one word per line. I'll collapse it into a single comment line; the inflate call and search setup stay as they are.

For testing, the key property is that every list returns the same rows in the same order before and after. A test should seed Realm with rows of appType 2, 3 and some other value. It should check that the installed, large-heap, native-libs, suspicious, dangerous and startup-installed lists include the first two and exclude the third. Outside-Play should include only the outside-Play row, and startup-all should still consider every row. A simple assertion that the Play Store and outside-Play constants equal 2 and 3 would also guard against accidental renumbering.